TimestampAdjuster reports the wrong "last adjusted timestamp". It returns only the offset and ignores where the last sample actually was. Anything that relies on it to know how far playback or muxing has gone gets a stale value. It should report the last sample's time with the offset applied.

In TimestampAdjuster, getLastAdjustedTimestampUs returns 0 when no first sample has been seen. It returns the unset marker when lastSampleTimestampUs is unset. Otherwise it returns timestampOffsetUs alone. The offset is what maps the first sample onto the requested start time. Returning it by itself always gives the same fixed shift, however many samples have come in since. The value wanted is lastSampleTimestampUs plus timestampOffsetUs, the same shift that adjusting a sample applies. The two early-return cases stay as they are.

In this file I add a test to VideoTest that pins the arithmetic. It builds an adjuster with a first timestamp of 1000000, adjusts samples at 400000 and then 500000, and expects 1100000. The first sample sets an offset of 600000, and the second lands 100000 later. The old code would return 600000, the bare offset, so this test tells the two apart. I should check that adjustSampleTimestamp records lastSampleTimestampUs as the unadjusted value, which is what the sum assumes.